Other parts of the app, including the notification and link handlers and the settings and window-insets consumers, refer to the URI-opening helper and the shared composition locals by different names. Those references do not resolve against this class today. They should resolve to the existing objects, so that every caller shares a single state and a single opening routine.

UriOpenerKt holds its composition locals in static fields: uriHandlerState and pathState as T0_2, and stateHolder as Q.z_2. All three are created once in the static initializer from U5.c_2 factories. The class also has openUrl(Context, Uri, SettingsItemState), which launches its work on a coroutine scope. Other code, probably the notification and link handlers plus the settings and insets consumers, looks up localSettingsItemState or settingsLocal, localWindowInsets or insetsLocal, and openUri. None of those exist here, so those lookups fail.

I won't create new locals for those names. A second T0_2 or Q.z_2 would be a separate composition local, and providers and readers would stop seeing each other's values. Instead I'll add static fields that point at the existing uriHandlerState and stateHolder instances. I'll also add a thin openUri that forwards to openUrl. The calling files still need checking to confirm they expect these exact types and signatures. A test should check that each alias is the same reference as its source field, and that openUri behaves exactly like openUrl.